A homeowners dwelling (HOPDwelling) has no typed way to reach the additional interests attached to it. Code that needs the lienholders or other interested parties on a dwelling cannot read the list, add one, or remove one through the entity class. Personal and business vehicles have the same gap. The dwelling entity should expose its AdditionalInterests array, with the usual read, add and remove operations typed to the dwelling's own additional-interest entity. This should match how other array properties on these beans, such as HOPDwellingMods, are reached.

Right now HOPDwelling declares a static property-info reference for each column, typekey and array it knows about, such as YEARBUILT_PROP and HOPDWELLINGMODS_PROP. It exposes each array through a getter plus addTo and removeFrom methods that go through __getInternalInterface(). The dwelling's additional interests are missing from that set. There is no property-info reference and no accessors, so callers either can't reach the array or have to work with the metadata by hand.

I'll follow the existing pattern exactly and not add some generic helper. First, an ADDITIONALINTERESTS_PROP built with ArrayPropertyInfoCache over TYPE and the name "AdditionalInterests". Then getAdditionalInterests, which casts the field value to entity.HOPDwellAddlInterest[]. Last, addToAdditionalInterests and removeFromAdditionalInterests, which cast the reference to IArrayPropertyInfo like the HOPDwellingMods methods do. I type the element as HOPDwellAddlInterest rather than a broad base type. That way callers can't push a vehicle's interest onto a dwelling, and the same shape repeats on BusinessVehicle (BAVhcleAddlInterest) and PersonalVehicle (PAVhcleAddlInterest). ContractorsEquipment gets add and remove methods for IMSchEquipAddlInterest in the same pass. PersonalVehicle's getBranch is narrowed to return PolicyPeriod, and PolicyPeriod's interfaces and PolicyNumber property info are adjusted alongside.

The string "AdditionalInterests" has to match the array name in the entity metadata. If it doesn't, the cache lookup probably fails the first time it resolves, so I still need to check that the name and the element entity are defined. A test should cover three things. It should build a dwelling and add a HOPDwellAddlInterest, then see it come back from getAdditionalInterests. It should remove the interest and see the array empty again. And it should read the array on a fresh dwelling and confirm that works.